The cash advance done screen on tablets breaks whenever Android tears the fragment down and rebuilds it, for example after a rotation or after the process is killed in the background. Today the fragment only has a constructor that takes the card name, number and currency, the amount, the associated account and the cash advance response. The system cannot call that constructor on its own, so the rebuilt screen either fails or comes back with no data. The fragment should survive being recreated and show the same confirmation details, the way the confirmation step before it is meant to.

Right now CashAdvanceDoneFragmentTablet gets everything through its parameterized constructor and keeps it only in fields. The class comment even says the values live only in fields and feed every field on the confirmation screen. When the framework restores the fragment, it looks for a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the fields would all be null because nothing was persisted. That is the root cause. The confirmation fragment has the same problem and is getting the same treatment alongside this one.

The fix is to add an empty public constructor and have the existing constructor also write its six values into a Bundle passed to setArguments. onCreate then reads them back into the fields. I keep the parameterized constructor so existing callers don't change. Using a newInstance factory is a bigger refactor of the call sites, and doing the arguments write inside the constructor keeps the two fragments consistent. For keys I reuse ActivitiesWorkFlow.CARD_ACCOUNT_NAME_TAG, CARD_ACCOUNT_NUMBER_TAG, CARD_ACCOUNT_CURRENCY_TAG and TRANSFER_CONFIRMATION_TAG where they fit, plus plain strings "amount" and "ASSOCI_CARD" for the other two. The response goes in with putSerializable, so ResponseCashAdvance has to be Serializable. I should confirm that, including anything it holds.

One edge case matters. onCreate now calls getArguments() without a null check. That is fine for every instance made through the parameterized constructor and for restored ones. A caller using the new no-arg constructor directly without setting arguments would crash, though, so nothing should do that. Also, onCreate reads the fields before the SpiceManager starts, so anything later in the lifecycle sees the restored values. A test should create the fragment via the constructor, force a configuration change or recreate, and assert that every displayed value, including the response-derived ones, matches the originals.